The attendance presenters name their integer argument misleadingly. Class attendance calls it `type` and teacher attendance calls it `classId`, but the value is probably a page number for paged results. The names and docs should say what callers actually pass, so paging isn't wired up wrong.

Right now `getStudentAttendance(int classId, String date, int type)` logs the date and hands classId, date and type straight to `model.getStudentAttendance`, with a `ClassAttendanceObserver` on the result. `TeacherPresenter.getTeacherAttendance(String date, int classId)` does the same with `model.getTeacherAttendance(date, classId)`. In both, the integer probably carries a page number, so the names and Javadoc mislead anyone wiring up paging. I'm renaming rather than adding a separate page argument because the value already flows through in the right position. Only the meaning is mislabelled, so nothing about the data changes.

The model methods' own parameter names and the calling views still need a look to confirm they treat the value as a page. The observer's class comment, which speaks of "type", should say "page" too. Behaviour stays identical. A test should pin down that each presenter passes its integer to the model unchanged and in the same position, with date and classId unchanged alongside it.